The sign-in client builder is written against unclear short names like a_2.a_3, a_2.f_2, c_2.a_2, c_2.b_2, d_2 and AuthClient, with an abstract method called only a. Nobody reading it can tell what it builds or which callbacks it takes. It should speak in terms of the Play services API types, so the builder and the client it creates can be understood and maintained.

ClientBuilder extends com.google.android.gms.common.api.a_2.a_3. It overrides a method a that takes a context, a looper, a settings object of type gms.d_2, an options object, and two listeners typed c_2.a_2 and c_2.b_2. It casts the options to AuthOptions and returns an AuthClient, passing an options bundle from AuthClient.createOptions(settings). From the parameter names and the call, these plainly are the abstract client builder, Api.Client, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and the sign-in client implementation. I'm moving the class onto Api.AbstractClientBuilder. I'm renaming the override to buildClient, returning Api.Client, and typing the parameters as ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It will construct SignInClientImpl with SignInClientImpl.createBundleFromClientSettings. I'm not adding an adapter around the old names, since that would keep the unclear types alive.

The behaviour stays the same. The AuthOptions cast still throws ClassCastException for other objects, and the unused local stays. The true flag and the argument order are unchanged, and the inline comment needs the new factory name. Every caller, and the superclass's abstract method, must match buildClient's signature, and that still needs a look. A test should check that buildClient returns a SignInClientImpl and that a non-AuthOptions argument throws.